The client builder's self-signed SSL socket factory option currently accepts whatever certificate chain a server presents. It never checks the chain, and it reports no accepted issuers. We want server certificate chains on these connections to be checked against the platform's default trusted certificate authorities, the same way a standard connection checks them. A chain that the platform would reject should fail the handshake. The builder method should keep its current name and keep working for existing callers.

In withSelfSignedSSLSocketFactory, the builder creates an SSLContext and an anonymous X509TrustManager. It then passes the resulting socket factory and that trust manager to mClientBuilder.sslSocketFactory. The checkServerTrusted override has an empty body, so it never throws and any chain passes. getAcceptedIssuers returns an empty array. The trust decision is simply missing: nothing in the method consults a keystore or the platform's trust anchors.

I don't want to write chain validation by hand. My plan is to get the platform's default trust manager from a TrustManagerFactory built with the default algorithm and initialised with a null KeyStore, which gives the system trust store. I cast the first entry of getTrustManagers() to X509TrustManager. Then checkServerTrusted delegates to it, and getAcceptedIssuers returns its issuers. The CertificateException it throws passes straight through. I could drop the custom trust manager altogether. Wrapping the default one instead keeps the method's shape and the two-argument sslSocketFactory call unchanged, which OkHttp needs because it requires the trust manager next to the factory. Initialising the factory adds KeyStoreException, so it joins the existing multi-catch and gets wrapped in the same RuntimeException. Taking index zero assumes the default factory returns an X509TrustManager first. That probably holds for the default algorithm, but a different return would surface as a ClassCastException rather than the wrapped error.

For tests, I want a handshake against a server whose chain is signed by an authority outside the system store to fail with an SSL exception. A chain that the platform trusts should still connect. I also want to confirm that getAcceptedIssuers is no longer empty. Callers of this method that relied on unverified chains probably need a look, since their connections may now fail.